The meet-filter option adapter, MeetFilterItemAdapter, still converts dp to pixels through DeviceUtils. Elsewhere in the app, dp conversion is being moved onto the shared DensityUtils from com.wangjing.utilslibrary. This adapter should use that same helper so the module compiles against one consistent utility set. The chip's corner radius and border width should stay as they are.

The adapter converts dp to pixels through DeviceUtils.dp2px in three places. It uses it for the cornerRadius field (20f), for the 0.5f stroke width of the selected chip's round background, and for the 20f radius in the ItemHold init block that gives every item its #F2F2F2 round background. The other files in this batch swap their scattered DensityUtils imports (app.util, lib.utils.common, lib.tools.util and others) for com.wangjing.utilslibrary.DensityUtils. That class is the consistent home for dp2px, and this Kotlin file is the one that still goes through DeviceUtils for it.

I could change just the import and leave the three call sites unchanged with an alias, but that would hide the mismatch. Renaming each call to DensityUtils.dp2px is clearer and matches the rest of the code. I keep ShapeUtils from the same library, along with its argument order. The values 20f and 0.5f stay the same. I still need to check that DensityUtils.dp2px takes (Context, Float) and returns the same type that ShapeUtils expects, probably Int, because a Float return would break the calls. A quick check is to confirm the rounded radius and the 0.5dp border look unchanged on selected and unselected items.